The disk screens leave the upload button active even when no folder is on screen, so a user can tap it with nothing to upload into. The button should be usable only while a folder is displayed. This screen's overrides also have to keep compiling against the renamed adapter, menu and directory-info methods of its parent class.

The parent class has renamed several hooks. The adapter factory this activity overrides becomes createAdapter, adding an entry to the options becomes addItem, and the directory callback becomes setDirInfo. The overrides here still use the old names, so they either stop compiling or quietly stop overriding. I'll switch to the new names and keep the behaviour: the default adapter is still appended after the superclass options, and the directory callback stays empty.

For the upload button, the shown folder is simply whatever fragment sits on top of getStackContainer(). I'll add a small private helper that sets btn_upload enabled exactly when getCurrentFragment() is non-null. I won't cast that fragment to FileListFragment the way the current-path lookup in FileTreeActivity does, because that cast throws on any other fragment type. bottomBar can be null before the layout is inflated, so the helper must check it first. Where to call the helper, after stack changes and on restore, still needs a look. A test should check that the button is disabled on an empty stack and enabled once a folder fragment is pushed.